The message list screen crashes in two cases. It crashes when the server's "data" field yields no parsed list, and it crashes when a user's name or phone is shorter than seven characters. The screen should handle both cases: show nothing extra for an empty response, and mask short names without crashing.

In the response handler, `JSON.parseArray(data, MsgBean.class)` can probably return null when `data` is empty or missing. The code then calls `mbList.size()` directly, which throws a NullPointerException. I'll add a null check before the size test. A parsed empty list and a null result should then both skip showing `iv_last_line` and skip appending to `mbAllList`.

In the adapter, a non-anonymous `phone` is masked with `phone.substring(0, 7) + "xxxx"`. That throws StringIndexOutOfBoundsException for any value shorter than seven characters, and the existing comment even admits the requirement. I'll clamp the end index with `Math.min(7, phone.length())`, so a short name is kept whole and still gets the "xxxx" suffix. I considered skipping the mask for short names, but that would change what users see. Clamping keeps the output format the same. I'll update the comment to match. Tests should cover an 11-digit phone giving "1234567xxxx", a name of exactly seven characters, a three-character name giving the name plus "xxxx", and a null parse result leaving the list unchanged.